Issue 11 has two jobs, both driven from MainActivity: the hair grid, and putting a chosen hairstyle on the detected face. The grid already has a test, but nothing checks the second job. Nobody verifies that picking a different style from hair control swaps in a new hair image and lines it up with the face that detection found. I want a test that starts from a photo picked in the album and fails if a style lands in the wrong place or does not change. Otherwise a placement regression would go unnoticed until someone looks at the screen.

The test class covers only the first job today. `gridSwitchesSexAndCategoryOpensPhotoDialog` switches sex and category in the grid and checks that the `HairPagerFragment` dialog opens as a `CustomDialog`. The flow stops at the dialog, so the hair control screen never opens. Nothing checks `ContainerHair`, which draws the hair over the face.

I want the second test to run end to end from the activity, the way a user would. It seeds a 600x800 `face.jpg` through `Jobs.photo` and gets an agreed `MainActivity`. It reuses the existing `openCategory` and `pager` helpers and taps `liAlbum` in the dialog's layout. Then it waits for `HairCtlMainFragment`, and inside it for `HairCtlHomeFragment`. Loading and face detection are asynchronous. I consider the container ready only when its view exists and `mGesture` is non-null, since the gesture layer is probably set up only after the face is in. I put this setup in its own `hairControl` helper so later jobs on the same screen can reuse it.

For the expected position I read the container's private `faceBean` through `Jobs.field` and take its centre point. I do not hard-code coordinates, because the detected centre depends on the detector. I keep a reference to the current `mHair` bitmap. Then I go through `HairCtlOptionsFragment` and `HairCtlStyleFragment` to the style RecyclerView and click `mRoot` on the item at adapter position 1. Position 1 matters because the first item is probably already applied, so clicking it would prove nothing. After `Jobs.idle(1)` the bitmap must be a different object with a width of 600.

For placement I map a reference point in the hair bitmap, (300, 295), through `faceObject`'s matrix. I expect it to land 10 pixels right of the face centre horizontally and exactly at the centre vertically, within half a pixel. Mapping a point is better than comparing matrix entries. It does not depend on how the container splits translation, scale or rotation, and it states the user-visible claim directly: this part of the hairstyle sits here on the face. The 0.5 tolerance absorbs float rounding without hiding a real offset. I still need to confirm that the anchor and the +10 offset match the style's placement data.

The test needs real pixels. Under Robolectric's default graphics the bitmaps are probably only shadowed, so decode sizes and detection results would not be meaningful. I switch the whole class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The grid test does no drawing that depends on the old mode, so it should keep passing, but I will run both tests to make sure. I also need imports for `Bitmap`, `PointF`, `FaceBean` and the hair control fragments and container.

Edge cases: detection can be slow or fail, so the waits go through `Jobs.await` and `Jobs.notNull`. That way a missing fragment fails clearly instead of throwing a NullPointerException later. `findViewHolderForAdapterPosition(1)` can return null if the list has not been laid out. The earlier waits should cover this, but a null there would point to a layout timing problem. The test should pin down three things: a new style replaces the bitmap, the bitmap keeps the expected width, and the style is anchored relative to the detected face rather than to a fixed point.